The share menu composable no longer fits the helpers it calls. The favourites content helper and the posts-type detail helper now live elsewhere and take different parameters. The favourites state type has also moved. The share title's alignment and font weight point at references whose meaning is unclear.

As a result, this class is out of step with the rest of the UI. The favourites, share-sheet and posts-type detail branches should build again and keep drawing what they drew before. The share title should appear centred and bold.

ShareMenuLambda picks what to draw from its type. Type 1 treats its arguments as a favourites state, a FavoritesViewModel and a NavController. It calls FavoritesContent with liveState, removedFavorites, snackbarHostState, categories, favoriteIds and an onPostClick built from SetStateLambda. The share branch draws a title with Modifier.align and a fontWeight taken from t0.a_2.r and x1.c0_2.r, names whose meaning is unclear. The default branch calls PostsTypeDetailContent with viewModel and navController.

The helpers now sit on the UiHelpers companion, and their signatures changed, so every call site here has to follow. FavoritesState now comes from the favorites package. FavoritesContent now wants isLoading, selectedId, showDeleteBar, deleteAll, list, onTriggerEvent and a NavHostController. I can map these straight from the state:
- isLoading comes from state.isLoading.
- selectedId comes from state.postId.
- The delete bar shows exactly when a post is selected, so showDeleteBar is state.postId != null.
- list is state.favorites.
- deleteAll is false, since this entry point never asks to clear everything.

For onTriggerEvent I wrap SetStateLambda over the view model with index 0 in a lambda rather than passing the object itself. That gives it the function shape the helper expects and keeps the event routing the old onPostClick used.

For the title I use Alignment.CenterHorizontally and FontWeight.Bold, which says plainly what the heading should look like. I could try to keep the unclear references, but nothing in this file says what they mean.

In the posts-type branch the helper now names its parameters model and sheetState. The third argument goes to sheetState, still cast to c4_2, whose meaning remains unclear; I leave that cast alone here.

The navigation cast narrows from NavController to NavHostController. Every caller that builds a type 1 ShareMenuLambda has to pass a host controller, otherwise the cast fails at runtime. I still need to check those callers. The comment on type 1 still says NavController and probably wants updating.

A Compose test should pin down the type 1 behaviour:
- The delete bar appears when postId is set and is absent when it is null.
- The favourites list comes from state.favorites.
- A triggered event reaches the view model.

A second check should confirm the share title renders centred and bold, and that the detail branch composes with the new argument names.